The personal-area test suite covers the personal centre, orders and money flows, but not the withdrawal records screen (job J32). That screen has Alipay and bank-card tabs. Each tab opens a withdrawal form, and submitting the form should debit the balance and add a row to the records list. Nothing in the app navigates to the screen yet, so a broken form or records list would go unnoticed. Add coverage that opens the screen directly and checks three things: the tab labels, the Alipay form end to end, and that the bank-card form shows its bank-name field.

Today the test class walks the personal tab through jobs J23, J25 and J27. It uses helpers such as personalTab, toast, text and firstRow, and it checks balances through StubServer. The withdrawal records screen, AccountTakeOutActivity, has no coverage. Nothing in the app opens it yet, so I cannot reach it the way the other tests reach their screens. I have to build it directly with Robolectric.buildActivity and setup. I also widen the class comment to mention J32's withdrawal records, so the file's scope stays honest.

The form reads the current balance from MyParameter.infoMap under "CurrentBalance". So I first sign the user up, credit 10 through StubServer.credit, and call personalTab so the account gets loaded. Then I wait until infoMap shows "10.00" before I build the activity. If I build it too early, the form probably sees no balance and rejects the amount. That would be a race that makes the test fail only some of the time.

The form opens as a support-library dialog fragment with the tag "dialog", so I need a helper that can reach its view. A fragment's view appears asynchronously after the tab click. The helper casts the activity to FragmentActivity, gets the support FragmentManager, and waits through AppHost.waitFor until the fragment exists and its getView is non-null. Only then does it return the view. I could look the view up through the window's decor view instead, but going through the fragment manager ties the lookup to the tag and avoids matching a stale view.

For the Alipay path, I first check the tab labels "支付宝" and "银行卡". Then I click the Alipay tab and check that the title reads "提现到支付宝" and that the bank-name field is GONE. I fill in the card, the name, an amount of 4, and the captcha taken from StubServer.lastCode. After submitting, I expect the toast "提交成功" and a balance of "6.00". The records list does not refresh on its own. So I call headerRefreshing on the PullToRefreshView and assert that the first row's content shows "pay@example.com". That proves the submission reached the stored records and not just the server balance.

The bank-card tab reuses the same dialog tag. After the click, the fragment found under "dialog" may for a moment still be the Alipay one. So I wait until the title becomes "提现到银行卡" rather than reading it right away. I then assert that the bank-name field is VISIBLE. I don't submit the bank-card form. The debit path is already pinned by the Alipay case, and the difference I care about is the extra field.

The new imports are FragmentActivity, FragmentManager and PullToRefreshView. No production code changes. The test pins four things: the tab labels, the form title and field visibility for each channel, the balance debit, and the new record appearing after a refresh.